The session's favourite studies, recent market data and indicator history lines load for the wrong account. The loaders are handed the settings' locale where they expect the user's email, and the favourites loader also gets the provider id instead of the user id. All three should be keyed by the signed-in user's email and user id, so each user sees their own saved data.

Today `loadProviders`, `loadMarketMetadata` and `startIndicatorSync` all read `getSettings().getLocale()` and pass it as the second argument to `FavoriteStudiesLoader` and `RecentDataTask` and as the third argument to `historyLoader.loadLines`. That argument identifies the account, so a locale string there probably fetches nothing or the wrong record. `FavoriteStudiesLoader` is also the odd one out in its third argument: it gets `getProviderId()`, while `RecentDataTask` and `loadLines` already get `getUserId()`. The fix is to supply `getSettings().getEmail()` in all three places and `getUserId()` to the favourites loader, so all three calls share one account identity. The config URL in `ConfigLoader` is also moving to the auth info's email, which fits this approach.

I'll leave the local variable named `locale` to keep the edit narrow, even though it now holds an email. A later rename would help readers. One thing still needs a look: what `getEmail()` returns for a demo or not-yet-authenticated session, because a null may now reach the loaders where a locale never was null. A test should pin down that all three loaders receive the settings' email and user id, and never the locale or provider id.